The comments in the moved-aside legacy classes cite "ruling 16", "ruling 32", "ruling 142" and similar. These numbers point to nothing a reader of the tree can look up. The comments should keep their actual explanation and drop these references, so they stand on their own.

EventDispatcherLegacyKinds has two comments that cite rulings. The header says the class was "Moved aside unchanged (ruling 16)". The note inside the when block says id 11 stands in EventDispatcher again because ContactKeyHandler's call key constructs it "(ruling 142)". Neither number can be followed anywhere in the code, so they only add noise. The rest of each comment already carries the useful facts: which ids are live, which targets exist nowhere here, and why id 11 went back.

I'm only deleting the parenthetical citations and keeping the remaining wording. I'm not rewriting the explanations, because they are still accurate. The same cleanup covers the other LegacyKinds and LegacyMembers files, including combined forms like "rulings 16/32" and "rulings 32, 50". Those files stay out of the build and the executable code is untouched, so behaviour can't change. A quick search for "ruling" across the tree afterwards should find no leftovers.